The UI tests keep re-implementing the same small helpers. Several test classes each carry a private way to read a TextView's text by id. PublishOrderTest exposes public static helpers for reading a field's text and for typing into an EditText, and unrelated tests import those statics from it just to reach them. PublishOrderTest also has a `text` helper that finds a view by the text it shows, which clashes in meaning with the per-class `text` helpers that read by id. I want each kind of view lookup to have one shared home with clear, consistent names, so tests stop depending on one another for plumbing.

Right now this published-goods test reads row labels through its own private `rowText(View, int)`. It casts `findViewById` to TextView and returns the string. For the re-publish form it uses `shown(Activity, int)` and `type(Activity, int, String)`, both statically imported from PublishOrderTest in the PublishGoodsNew package. MyTest and GoodsOrderListTest each define their own private `text(View, int)` doing the same cast-and-read. LegacyPublishTest pulls `shown`, `type` and the string-matching `text(View, String)` out of PublishOrderTest, and keeps a private `broadcast` check too. That is one operation written three or four times under three names, and it drags a cross-package dependency on another test class.

The cause is that the shared test base, AppTest, which all these classes extend, probably lacks these primitives, so each author added them wherever they were first needed. I plan to give AppTest one id-based text reader that works on both a View and an Activity. I also want a `type` for EditTexts there, plus find-by-shown-text and tap-by-shown-text helpers and a broadcast assertion. Every subclass then inherits them without imports. That fits how this file already calls `start`, `call` and `settle`.

An alternative is to keep the helpers on PublishOrderTest and just import them everywhere, which this class half-does already. But that makes a feature test a utility library, and its public `text(View, String)` returning the matching TextView collides with the id-reading `text` the other classes use. If I kept both under one name, `text(row, R.id.x)` and `text(dialog(), "确定")` would differ only by argument type and return different things, which is easy to misread. So the string-matching lookup gets a name that says what it does. Where it is only tapped, that becomes a tap-by-text call. Where it is only checked for presence, LegacyPublishTest asserts the find result is non-null. `text` is left to mean reading by id.

In this file, the `rowText` method goes away and its call sites become `text(row, id)` or `text(row(main, 0), id)`. The `shown` calls on the form become `text(form, id)`, and `type` resolves through inheritance. The static imports of `shown` and `type`, and the now-unused TextView and JsonArray imports, drop out. The imports of `clickFor`, `open` and `pickRegion` from PublishOrderTest stay, because those are flow helpers specific to that screen and are not part of this cleanup. MyTest, GoodsOrderListTest, LegacyPublishTest and PublishOrderTest lose their local copies at the same time, because the inherited methods would otherwise clash with the private ones of the same signature. PublishOrderTest's `pickRegion` and `pickDate` switch to the tap-by-text helper.

One edge to watch is that the Activity and View overloads must behave identically, including failing loudly if the id is not a TextView. Before, each copy cast directly and threw ClassCastException or NullPointerException. The shared version should fail no more quietly than that. I should also check whether ProfileSteps was only imported by MyTest for a helper that now lives in AppTest.

No production behaviour changes, so the existing assertions are the test. The row shows "四川省-成都市-青羊区" and the goods summary. The form shows "重新发布", "吴收货" and "2030-05-01". After editing, the row reflects "贵州省-贵阳市-南明区". All of these should hold unchanged through the shared helpers. That is the point: the same checks, one implementation.